The web view client in the reader uses raw magic numbers where Android already provides named constants. The render-process-gone handler compares the SDK level against a bare 26, and the two places that launch external intents (mail-to links and external schemes) add a flag written as the literal 268435456. Readers have to look these values up to know what the code means. Please replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

Right now onRenderProcessGone checks Build.VERSION.SDK_INT < 26 in two spots. The first decides whether to call through to super and return PushUtils.onRenderProcessGone. The second is inside the webview_crash_fallback_v350 branch and guards reading detail.didCrash(). Separately, the SENDTO and VIEW intent launches both call addFlags(268435456) before startActivity on the application context. Nothing is broken. The numbers are just opaque: 26 is Android O, where RenderProcessGoneDetail appeared, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because BaseApplication's context is not an activity.

I'll use Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the same values, so the bytecode should be equivalent and the `<` comparisons keep the same boundary. I'm not touching the logic. The inner SDK check is redundant, since the early return already handles anything below O. Removing it would be a behavioural-looking change in a cleanup, so I leave it in and only rename its constant. The string actions "android.intent.action.SENDTO" and "android.intent.action.VIEW" could become Intent.ACTION_* too. I'm keeping this pass to the numeric literals that were the actual readability problem.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. On API 26 and above the fallback path still reports the crash. Below 26 the handler still delegates to PushUtils. Intents built for mailto and external-scheme URLs still carry the new-task flag.